The banner class's click reporting and download handling go through unrelated helpers. The click report packs the banner's server id and type into a calendar-card builder, then casts them back out. Download events reach the banner through a generic activity listener picked by a magic number. It also still reads the banner's row id even though the model now keys banners by their order. This should be cleaned up. The behaviour must stay the same: report clicks only when online, and refresh the banner when its own download completes. Otherwise this code stays fragile and confusing to maintain.

Right now `manageHit` builds a `CalendarCardBuilder` from `mContext`, the model's server id and its type, only to use it as a loose holder. It casts `context`, `serverId` and `type` back to `Context` and `String` for the network check and the `BannerEntry`, and hands the builder to `ApiObserver` as its first argument. None of that has anything to do with calendar cards. The casts only hide type errors until runtime. Reading `mContext` and `pellaTorModel.getServerId()`/`getType()` directly says the same thing plainly and lets me drop the import. I also pass null to `ApiObserver` in place of the builder, because nothing about this request needs that object. I still need to check that `ApiObserver` tolerates a null first argument for the "ads_click_webservice" tag. The no-network behaviour stays as it is: no report, nothing queued.

Download observation has the same kind of indirection. `ListenerHolder2` gets a `new ActivityActionListener(this, 8)`, and according to its comment that routes bus events to `dispatchDownloadEvent`. The meaning of the 8 is unclear. A method reference, `this::handleDownloadEvent`, makes the delivery path obvious and removes the second import. I have to make sure the handler under that name exists with the matching signature. It is the block that filters the download-completed event and calls `initBanner()`.

The model no longer keys banners by `rowId`; that identity is `order` now, probably because the model class changed alongside this. I switch all three uses over so they stay consistent. The first is the id passed to `PellaTorWorker` as `bannerROWId`. The second is `BannerDatabase.updateDownloadState`. The third is the comparison against the bus payload. If one of them kept the old field, the worker would report an id that the event filter never matches, and the banner would never refresh after downloading. The payload is still compared by casting it to `Integer`, so any producer of this event must keep posting an `Integer` order value.

Tests should cover the following. A click with a network available posts a `BannerEntry` carrying the model's server id and type. A click without a network makes no call. Starting a download marks the database row for the model's `order` as not downloaded and enqueues the worker with that same id. A completion event whose payload equals `order` triggers `initBanner()`, and one with a different value does not.